When a guest (no signed-in customer) drops an address pin and reaches the label and note dialog, the phone number field should group digits with spaces as they are typed. Deleting the last digit of a group must leave the text re-spaced sensibly, without breaking the screen.

The existing pin tests cover dropping a pin, passing the minimum-order check and saving the label and instructions. None of them checks how the phone number field in UpdateAddAddressDialogFragment behaves for a guest. The guest path is set up by clearing the customer on SessionManager2 after OrdersSession.start(), so the dialog likely asks for a phone number it would otherwise take from the signed-in account. The wanted behaviour is that raw digits become groups, "51234567" showing as "512 345 67".

The risky case is a backspace over a group's last digit. A formatter that reacts to its own edits can loop or throw there. So the test first types eight digits and checks the grouping. It then sets "512 345 6", as if the "7" were deleted, and expects "512 3456". That pins the exact re-spacing and shows the dialog survives the deletion.